The menu-opening animation has misleading names that invite bugs. The constructor parameter `finalX` is really a distance to travel, not a target x position, and the third view's `_initialValue3`/`_endValue3` pair is really a starting alpha and a change in alpha, not a start and end value. Today only comments warn readers about this. I want the names to say what the values actually mean, so the explanatory comments can be shortened, while the animation behaves exactly as it does now for both LEFT and RIGHT.

In the current `OpenMenuAnimation`, the constructor takes `finalX` and computes `_endValue` and `_endValue2` by adding or subtracting it from each view's current x, depending on `_direction`. So it is an offset, and a comment has to explain that x = 100 with 300 ends at -200 or 400. For the third view, `_initialValue3` is 0 for LEFT and 1 otherwise. `_endValue3` is 1 for LEFT and -1 otherwise. In `applyTransformation`, alpha is set to `_initialValue3 + _endValue3 * interpolatedTime`, so the "end value" is really a delta. Again, a comment has to explain it. The names are the root problem. Anyone who reads `_endValue3` as an endpoint and rewrites the call in the same shape as the x lines, as start plus (end minus start) times t, would break the RIGHT fade.

I rename the parameter to `distance` and the alpha fields to `_initialAlpha` and `_deltaAlpha`. I keep the arithmetic unchanged. The alternative the code hints at is to store a true end alpha and interpolate like the x values. That would also be consistent, but it changes the formula and adds risk for no real gain. Renaming keeps the behaviour bit-for-bit identical. The x fields already hold true start and end values, so they keep their names.

The comments shrink to plain examples: LEFT fades 0 to 1, RIGHT fades 1 to 0, and the existing x example stays. The `Log.e` line for V3 should refer to the renamed fields. It will then print the start alpha and the delta, not an end value, which is slightly odd but matches what is stored. Any direction that is not LEFT still takes the RIGHT branch, and that stays the same. The parameter is positional, so callers passing a distance need no change. Still, I should look at the call sites to confirm they pass a distance and not an absolute x, since the old name may have misled someone.

A test should pin down both directions. For LEFT, with a view at x = 100 and distance 300, the end should be -200 and alpha should run from 0 to 1. For RIGHT, the end should be 400 and alpha should run from 1 to 0. It should also check alpha at interpolatedTime 0.5, which should be 0.5 in both directions.